On the profile screen, the email, password and mobile checks in the form validation do not work reliably for fields built from the server's field list. Invalid values can slip through, because the checks match fixed widget references rather than the actual fields. Saving with nothing to send also leaves the user stuck on the screen. The field-reset array can be too small for every field that ends up in it. Validation should apply to the right fields, and the user should get back to the menu.

The validation loop goes over the input views and, for any non-empty one, checks email format, password length of at least 6, and phone format. It picks which check to run by comparing the view to the member fields edtEmail, edtPassword and edtMobile. Fields built from the server's list are probably separate EditText instances, so these identity checks fail for them and no format check runs. The views probably already carry tags such as "vEmail", "vPassword" and "vMobile", which I need to confirm. I'll switch the checks to compare getTag() against those strings. I'll write "vEmail".equals(view.getTag()) so a view with a null tag is simply skipped and cannot throw. The dialogs and the early return false stay as they are.

In the save path, saveProfile(params) runs only in one branch. When that branch isn't taken, nothing happens and the user stays on the screen. I'll add an else that calls ((HomeActivity) getActivity()).showMenu(). That cast assumes the fragment is always hosted by HomeActivity, which I still need to check. resetFieldArray is sized to fields.size(), but the loop that fills it may add more entries than that. I'll give it 10 spare slots and set extra to 10, and the code that uses extra needs a look to make sure it reads the same count. Tests should cover: an invalid email, password or mobile in a tagged dynamic field is rejected; untagged views pass; and the else path opens the menu.